When the map scrolls, cells that should be empty sometimes still show a tile left over from an earlier position in the scroll buffer. Animated column profiles whose first row value is large also render wrongly. Empty cells should show plain background, and every profile should start at its intended row.

The renderer draws each cell into a recycled slot of the back buffer. When baseTile is negative it does nothing, so whatever an earlier scroll drew in that slot stays visible. I want the else branch to paint the slot with the background. I set the clip to the 16×16 slot and fillRect it, instead of clearing the whole buffer, so neighbouring slots that are already correct are left alone. The clip matters because drawTile probably leaves its own clip set. I rely on the graphics colour still being the background that loadTileSheet set. I need to check that drawTile and the overlay path never change that colour, or the fill will pick up the wrong one.

The second bug is in the profile lookup. animFrames[profile][0] is read without masking, but the other entries are masked with & 255. That suggests byte storage, so a first row of 128 or more comes out negative. Then row >= firstRow is always true and row - firstRow + 1 reads the wrong index. Masking it the same way fixes both. Tests should scroll until a slot that held a tile lands on an empty cell and check that it shows background. They should also check that a profile whose first-row byte is 128 or more keeps rows above it empty.